The product listing test proves sorting, filtering and paging only by driving the view model and adapter by hand. It never opens the shop, so it does not show that a shopper can scroll the category list, pick a sort order from the sheet, choose a filter and apply it. I want that test to go through the real listing screen inside the shop. Separately, a guest's name and email are null today. Treat them as empty text instead, and have every test that signs someone in give that user a full profile, so the tests match a real session.

Right now `aCategoryListingPagesInAsItScrollsAndSortAndFilterChangeIt` builds a `HyperStoreProductListViewModel` through the `listing` helper and gets its paging adapter. It then fakes a scroll with `adapter.provideItemId(4)`, sets `sortingOrder` to `PRICE_LOW_HIGH`, calls `invalidateDataSource`, and marks the "Snappy Kitchen" brand option in the filter list by hand. That covers the data layer. It never checks that the fragment wires the sort container, the sorting dialog and the filter screen to that view model, and the screen is where a regression would hurt.

I'll rewrite the test to use the real screen. It builds a `HyperStoreHomeActivity` with Robolectric, creates `HyperStoreProductListingFragment.newInstance(categoryId = "cat-2", screenTitle = "Home")`, and mounts it with the `addFragment` extension. A small local `shown()` function reads product ids from whatever adapter is on `productListingView`. It returns an empty list while the binding or adapter is not ready yet, so the first `waitFor` can poll safely. The expected results stay the same as before. First there are five items. After `scrollToPosition(4)` the loaded set should be prod-3 through prod-8. The sort should put prod-3 first with five items, and the filter should leave exactly prod-7 then prod-6.

For sorting, the test clicks `sort_container`, idles the main looper, and finds the dialog by its class's simple name as the tag. It then clicks the radio button in row 1 of `sorting_list_view`. I'm assuming row 1 is low-to-high, since that is the order that gave prod-3 first before, but I still need to confirm the row order. Then it idles for 300 ms, because the sheet probably dismisses or posts its choice with a short delay. For filtering, the test clicks `filter_container` and waits until `getCurrentFragment()` is a `FilterListFragment`. It then taps row 1 of the left list, which should be the brand group. It waits for the right list to show two options and taps the second, which should be "Snappy Kitchen". Both positions need checking against the fixture data. Last, it taps `apply_filter_btn` and waits until the listing is the current fragment again and shows the filtered result. Each of these steps needs a `waitFor`, because the view holders only exist after layout and the data arrives asynchronously.

Going through the home activity means the session should look like a real signed-in user. I'll move `setUserId("7")` out of the wishlist-heart test and into `openTheStore`. The same setup will also set the user name "Fay" and the email "fay@example.com". Every test in the class then runs as the same complete user, and the heart test keeps working without its own line.

In `HyperStoreConstant.RestData`, `userName` and `userEmail` default to null, and the comment says all the user fields are null for a guest. I'll make those two default to empty strings and rewrite the comment: a guest has no id, and an empty name and email. Code that builds requests or shows the name then gets a string instead of null. The id stays null for a guest because other code probably uses it to tell whether someone is signed in, and an empty id could be mistaken for a real one.

Because of that default, the other test setups should set a name and an email explicitly whenever they sign a user in. Otherwise a signed-in user would silently carry empty values. That applies to the address, wishlist, cart, order sign-in and review tests, while the product detail test only gets an email. Any callers that check these two fields for null still need a look, since those checks will now see an empty string and behave differently. The rewritten listing test should pin down the whole flow end to end: paging in on scroll, sorting through the sheet, and the filter screen returning to the listing with only the matching products, in order.